The preview panel for group reports and several neighbouring client and service classes are full of casts that do nothing: a value that is already a Report is cast to Report again, a clone result is recast, and values that are already ints are cast to int. These casts make the code noisier, make every compiler and IDE pass report "unnecessary cast" warnings, and hide the places where a cast really matters. Clean them out so the code reads plainly and warnings point only to real issues, with no change in behaviour.

In the group report preview panel, templetReport is declared as Report and is assigned a clone that is already cast to Report, yet the next line casts it to Report again before calling getReportSettings. In two places the panel also passes reportCore.getNowReport() to setRuntime_base_Report with a (Report) cast. getNowReport() is used elsewhere as a Report without any cast, for example when passed straight to dialog.setNowReport, so it probably already returns Report. That makes those casts dead weight that only produces warnings.

I drop only the casts that are redundant and leave the needed ones alone. The casts on clone() results stay, because clone() returns Object, and so do the casts on the ReportParameterBean clone. Removing a cast that is really needed would stop compilation, so for each one I check the declared return type of the method. That matters most where the same kind of cleanup touches other classes: the static showWindow and showFZWindow factories of the dialogs, getResultByteByIndexs, IoUtil.readReportFromByteArray, localCatchManager.load(), and the int-returning getWidth/getHeight on interframe. In that last spot I keep the integer division by 2 unchanged, which truncates just as before. The GroupReport assignment in ReportIterator needs templetReport to be statically typed as GroupReport there, so I confirm its declared type before relying on it.

Nothing changes at runtime: an upcast to the same type is a no-op in bytecode. A clean build with no new errors, and fewer unnecessary-cast warnings, is the check. The existing preview and print flows should behave exactly as before. A test could confirm that setRuntime_base_Report still receives the same nowReport instance and that the source report is still a separate clone.